When the analysis view changes only its width or only its height, the drawn shapes (points, lines, rectangles) stay at their old coordinates and no longer line up with the image. A rectangle that was just drawn, before any highest or lowest point has been measured, should also follow a resize without crashing. Shapes should rescale whenever either dimension changes.

In ChangToNewSize, after the early return when View_W or View_H is zero, the rescale runs only if both the width and the height differ from the recorded ones. That is the bug: a change in one dimension is ignored entirely. It skips the coordinate scaling and also leaves View_W and View_H at their old values, so later resizes are computed against a stale base. The condition should be "either differs". The scaling formula itself can stay as it is, because an unchanged dimension just multiplies by newW / View_W or newH / View_H equal to one.

Loosening the condition means the loop runs in many more cases. A freshly added bean probably has no maxPoint or minPoint until a measurement fills them in. The loop dereferences both, so it would throw on such a bean. I guard each of them with a null check and still scale startPoint and endPoint unconditionally. A test should add a Rect bean on a 400 by 300 view, resize to 800 by 300, and check that the x values double, the y values stay the same, View_W becomes 800, and nothing throws.